The code carries redundant casts: a byte cast to byte, a plugin cast to the type it already has, and a map value cast to String. They clutter the code and raise compiler/IDE warnings. Remove them across the parser and plugin code with no change in behavior.

In PriosScrFrameParser, the device number is built from bytes 2 to 5 of the A-field secondary address. The first element is wrapped in a (byte) cast, but getAFieldSecondaryAddress() already returns a byte array, so that cast does nothing. The other three elements have no cast, which makes the first one look as if it needs special handling. Dropping the cast leaves the four elements uniform. Nothing changes: the value and the order of the bytes going into MbusSecondaryAddress stay the same.

This belongs to a wider cleanup of redundant casts. The dispatcher and interpreter recast a plugin that already has the SPI type, the map lookups cast values to the map's own value type, and there are similar byte and int casts in the signature and Behrtech code. I am only touching casts the compiler shows to be redundant. I leave alone the & 0xFF masks that actually widen bytes. Existing parser tests should still pass without changes. A check that the device-number bytes come out in the same order is enough to pin this down.